Three activities, BaseTranslateActivity, TransparentActivity and BasePhotoActivity, each carry their own copy of the code that turns a picked gallery image URI into a file path. The copies have already drifted in small ways, so any fix has to be made three times. Picking an image should resolve the path the same way everywhere, from a single shared place.

Today each activity's pick-result handler checks whether the URI string starts with "content". If it does, the handler queries the content resolver for MediaStore.Images.Media.DATA, checks that the column index is non-negative, moves to the first row and closes the cursor in a finally block. Any other URI falls back to getPath(). The logic is the same in all three, with only the variable names and the column lookup differing. That is plain duplication, so I'm moving it into a static helper in the existing FileUtils class. It takes a Context and the Uri and returns the path, or null when there is no cursor, no row or no DATA column. FileUtils already takes a Context, so it is a natural home, and a static method needs no new wiring.

The callers keep their TextUtils.isEmpty checks and their toasts, so behavior on failure stays the same. I'll drop the now-unused Cursor imports. Each caller still needs an import of FileUtils (package utils), which I should check. A test should cover each case: a non-content URI returning its path, a null cursor, a missing column, an empty cursor, and a normal row. It should also confirm the cursor is closed.